When BindCardActivity saves the card number to the "user_default_card_no" preference, it calls toString() twice on the entered text. This is a redundant call. It behaves the same but reads like a mistake and draws lint warnings. The saving code should be tidied to one conversion with no change in behaviour.

In BindCardActivity there are two places that store the card number under the "user_default_card_no" key through SPUtils. One runs before queryBankCardStatus(). The other runs after an edit response comes back with code "1000", just before finish(). Both take mEdtBankCardNo.getText().toString().toString(). The second toString() is called on a String, so it does nothing. It adds noise, it looks like a copy-paste slip, and it does not match the nearby call that passes mEdtBankCardNo.getText().toString() with province and city.

I'm dropping the extra call in both places rather than pulling the text into a shared local or helper, because that would change the structure of code that is already fine. The stored value stays the same, including when the field is empty. Nothing else needs changing, and no new test is needed. Any existing check that the preference holds the entered card number after a successful bind or edit would still pass.